The list test only checks that tapping a row's evaluation link opens the evaluation screen with the right hotel name. It should also confirm that the visit count and the service and environment ratings arrive intact, so a broken hand-off gets caught.

Right now the test taps the evaluation text view on the first row. It asserts that an EvaluationActivity is started, starts it, and compares only evaluation_tv_name against "天河水会". If the visits, service rank or environment rank were lost or mixed up on the way into the screen, nothing would notice. The activity probably fills those views from the same hotel object it takes the name from. A name-only check is too weak to prove the whole record made the trip.

I'll widen the single assertion rather than add separate ones. I join the name, evaluation_tv_visits, evaluation_tv_service_rank and evaluation_tv_environment_rank with spaces and compare the result to "天河水会 1280 4.6 4.4". A failure then shows every field at once. I also switch to the text(activity, id) helper, which other tests already use on activities, instead of going through the decor view. Swapping service and environment would break the expected order, so the test pins that down too. The rest of the test, starting with the likes radio button, stays as it is.